The recurring availability section of the provider profile screen no longer builds. The profile model now exposes recurring availability under different names: the property on the provider profile, the weekday on each day, the start and end times on each slot, and the last-updated timestamp. The adapter still uses the old names. The adapter should read the updated model so the weekly calendar, the per-day time slot rows, the "last updated" label and the start/end date header all keep showing the same information as before. Nothing in the screen's visible behaviour should change.

The adapter gets the provider profile from `ProfileViewModel` and renders recurring availability in several places. It decides whether there is any availability by checking that the availability object is null or that its `days` list is empty. It marks each weekday in a `WeeklyCalendarView` by mapping each day's name through `Weekday.valueOf`. It builds one `NavigationItem` row per slot, converting the times from "HH:mm" to "h:mm a" and putting the day name only on the first slot of each day. It shows a last-updated label only when a value is present. In the header it formats the start and end dates as "MM/dd/YY". Every one of these reads uses the old model names: `availability`, `day`, `start`, `end` and `lastUpdated`.

The profile model now uses `recurringAvailability` on the provider profile. A day's weekday is `weekDay`, a slot's times are `startTime` and `endTime`, and the timestamp is `lastUpdatedTimeStamp`. The adapter is simply out of step with the model, so the fix is to rename each access to match. I considered adding compatibility getters with the old names on the model. That would hide the rename and leave two names for the same thing, so I'll update the adapter instead. `startDate`, `endDate`, `days` and `slots` appear to keep their names, because the code keeps using them and I'm not changing them. I still need to confirm that against the model.

The types matter as much as the names. `Weekday.valueOf(d.weekDay.name)` only works if `weekDay` is still an enum whose constant names match `Weekday`. If it became a differently named enum whose constant names don't match, this would fail at runtime rather than at compile time. `startTime` and `endTime` must still be strings, since the code calls `trim()` on them and passes them to `DateUtil.convertTimeFormat` with the "HH:mm" pattern. `lastUpdatedTimeStamp` must be a string for `toLowerCase()` to work. The word "TimeStamp" suggests it could be a number or a date, so I need to check it. `startDate` and `endDate` are passed to `DateUtil.formatDate`, so their type has to stay compatible with that.

The edge cases should behave as they do now. A null `recurringAvailability` or an empty `days` list still leads to the no-availability message. Duplicate weekdays still just set the same calendar flag to true again. A missing timestamp still keeps the label hidden. Missing start or end dates still format to empty strings. The comment saying that binding the same view twice appends rows again still applies, and renaming the fields doesn't change that.

Other files that read the old availability property names probably need the same update, so I'll search the project for them. The code in the adapter does the same null-safe chain on `providerProfile` in seven places, which might be worth a shared helper later, but that is out of scope for a rename.

For tests, I'd bind the adapter with a profile whose `recurringAvailability` is null, then with one whose `days` list is empty, and check that both show the no-availability message. Then I'd bind a populated profile with two slots on one day and check three things. The calendar marks the right weekdays. The time rows read like "2:30 PM" for an input of "14:30". The day name appears only on the first row for that day. Finally, I'd check that the last-updated label is visible and lowercased when `lastUpdatedTimeStamp` is set and hidden when it isn't, and that the header dates use the "MM/dd/YY" format.